SecretDice, along with several neighbouring classes, carries local variables that are created and never used: labels that are never added to a panel, and name and nickname strings in the roll handler. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In SecretDice the constructor builds two labels, NorthLabel (text "|　Dice:") and NorthLabel2 (text "シークレット・ダイス"), but apparently neither is ever placed into DicePanel or DiceNorthPanel. In the DiceGo branch of the action handler, AddNametmp, strNameList and tmpMyNick are declared and never read. The only side effect among these is strNameList's call to NameList.getSelectedItem(), and a combo box getter has no visible effect. Dropping all five should change nothing the user sees or how the roll is computed. Before deleting the labels I still confirm that nothing later in the method refers to them.

I am not folding the remaining dice locals, such as strDice and strDiceCount, into other expressions. They are used, and this is only a dead-code sweep. The same kind of cleanup is under way in the sibling classes, so I keep each file's edits narrow. There is no real logic to test. A compile with unused-variable warnings enabled, plus a manual secret roll showing the same panel layout and results, is enough.